The history class list adapter no longer compiles against the current data models. The duration handed to the duration formatter has the wrong type, and the way it reads the cover URL prefix no longer matches the location-path entry. It needs to build again, and rows should still show the same duration text and cover image.

Right now the adapter passes `data.duration` straight to `DateUtils.formatDuration`. It also reads `prefix` as a property on the first entry of `locationPathResp.obj`. The formatter probably takes a Long, while `duration` on the history item is probably now a narrower numeric type such as Int. The location-path entry probably exposes its prefix only through a `getPrefix()` accessor that Kotlin does not map to a property. I will widen the value with `toLong()` at the call site rather than change `formatDuration`, since other callers probably depend on its Long signature. I will call `getPrefix()` explicitly.

Before relying on `toLong()`, I need to check whether `duration` is now nullable. If it is, the plain call will not compile and I need to decide on a default. The cover logic should stay the same: prefix plus "/" plus `file.cover` when a prefix exists, and the existing else branch otherwise. A test should pin the formatted duration for a known value, the composed cover URL when a prefix is present, and the fallback path when it is null.